When SquareView is measured with one side unconstrained, as inside a scrolling container, it takes the smaller spec size. That is often zero, so it collapses to nothing. An unconstrained side should follow the constrained side so the view stays a visible square.

Right now onMeasure picks goalSize as the minimum of the two spec sizes, whatever the modes are. It then measures children with that size under the original modes and sets the measured dimension to goalSize on both sides. The problem comes when a parent passes MeasureSpec.UNSPECIFIED for one side. The size carried with UNSPECIFIED means little and is often zero, so Math.min picks it and the view ends up 0x0.

I want to check the modes first. If modeH is UNSPECIFIED, use sizeW; otherwise, if modeW is UNSPECIFIED, use sizeH; otherwise keep the minimum. When both sides are UNSPECIFIED, the first branch wins and uses sizeW, which may still be zero. Nothing better is available without measuring the children first, and that would be a bigger change. The original modes still go to super.onMeasure, as before. A test should measure with an exact or at-most width and an unspecified zero height and expect a square of the width. It should do the same with the axes swapped, and check that two constrained specs still give the smaller size.